On the audio product page, pressing play on a sample that is not loaded yet freezes the whole page until the download is ready. If loading fails, for example when offline, later presses do not reliably load the sample again. The player is also never let go when the page closes, so leaving with Up can keep audio playing and hold the player. Opening a new page can also treat a sample as already loaded when nothing has been loaded. The page should stay responsive while a sample loads and should retry after a failure. Playback should end with the page.

When play is pressed on a product that is not loaded yet, SwipeFragment resets the static mediaPlayer, sets the sample URL as its data source and calls prepare(). That call is synchronous, so the main thread waits for the network before finalTime is read from getDuration(). On a slow connection the page cannot respond at all during that wait. If prepare throws, the catch only prints the stack trace and the code goes on to read the length and start playback on a player that holds nothing. The product is probably still recorded as the playing one, so the next press takes the "already loaded" path and the sample is never loaded again.

I am switching to prepareAsync and making the fragment the player's OnPreparedListener and OnErrorListener. After the async call, the press handler breaks out of the switch, so the length-reading and play steps that follow run only for a sample that is already loaded. onPrepared then does the work the press used to do: it sets finalTime and mediafileLengthInMilliseconds from the duration, calls onMediaPlay() and starts the seek bar updater. I disable the play/pause button while preparing so a second press cannot reset the player halfway through. I considered moving the synchronous prepare onto a worker thread, but MediaPlayer already offers an async path with callbacks on the calling thread, and that keeps all the UI updates on the main thread.

For failures, onError resets playingProductId to "0", enables the button again, sets the play icon and returns true, so the completion callback does not also fire. An exception thrown on the press itself, for example by setDataSource, now goes through the same onError and breaks out, so a failed press and a failed background load end in the same state. The next press then loads the sample again instead of trusting an empty player.

Lifetime is the other half. onCreate replaces the static player with a new MediaPlayer, but playingProductId is static too and stays at whatever the previous page left. A new page could then believe its fresh, empty player already holds a sample. I reset it to "0" next to the new player. The activity also never releases the player, so Up or finish() leaves audio running and the native player held. I am adding an onDestroy that releases it and updating the comment on Up to match. The videos page has the same gap and needs the same onDestroy. The seek bar updater keeps posting through the handler even when the fragment is paused. I remove it in onPause and post it again in onResume. I need to check that primarySeekBarProgressUpdater handles a page that is not the playing one, since onResume will post it for every resumed page.

Edge cases: the button has to be enabled again on every exit from the loading state, whether prepared, failed asynchronously or failed synchronously. onPrepared can run after the user has paged away, but it still acts on the shared player, and that matches what a finished synchronous press used to do. Calling release in onDestroy means no callback should touch mediaPlayer afterwards, so pausing the updater matters here too.

In the tests, the existing play test must idle the main looper after the click, because starting now happens in a callback. A new test should add an IOException for the sample URL and press play, then check that nothing plays. It should then register media info with a preparation delay and press again. Straight after that press the player should be PREPARING with the button disabled. After the delay it should be STARTED with the button enabled again. Ideally the test also recreates the activity and checks that the sample loads again there.